The episode comment screen is moving onto the newer comment API class and the `ResponseCallback` interface, but that class has no way to send a top-level comment. Users need to post a comment either on a comic episode (comic id plus episode id) or on a related post or video. The reply must arrive as a `PostResult` under `POST_COMMENT`, so the screen can show success or error toasts.

Today `CommentApi` in app.api2 posts replies through `fetchAsyncWithFlags`, returning a `SimpleResult` under `postReplyRequest`. It also has a `postComment` taking a comment id. Nothing in it sends a fresh comment for an episode or a related item. `EpisodeCommentActivity` now imports this class and gives it a `ResponseCallback`. That callback dismisses the loading dialog on every response, then parses `PostResult` only when the code is `RequestCodes.POST_COMMENT`. The API side has to match that contract.

I'll add two static methods rather than one with optional ids. The activity treats -1 as "not supplied", and a split signature keeps absent ids out of the query. The episode variant sends `id` and `episode_id`. The related variant sends `related_id`. Both send `content` to `ApiUrls.getSendCommentUrl()` with HTTPS support. Both go through `fetchWithCallbackFlags` with `PostResult.class`, `POST_COMMENT`, and null args, because unlike the reply call nothing like a reply position needs to come back. Choosing between the two methods based on which id is set belongs in the activity, and that needs a check. Content validation also stays with the caller. A test should pin down the query keys for each variant, that `related_id` never carries an episode id, and that responses arrive under `POST_COMMENT` and parse as `PostResult`.